The dialog show listeners, including UnitShowListener, use raw numbers for button IDs and, in some of them, for visibility: -1, -2 and 8. A reader has to already know the Android values to follow what the code does. Replace these magic numbers with the named platform constants so the listeners read clearly, and keep their behaviour exactly as it is.

UnitShowListener.onShow loads the dialog data and then takes the positive button with getButton(-1). If submittable is set, it attaches the submit listener. Otherwise, if removable is set, it relabels the button "Remove" and attaches the remove listener. If neither is set, it hides the button with setVisibility(8). It then wires the cancel listener onto getButton(-2). The numbers are exactly DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and View.GONE, so I am swapping literal for constant and nothing else. Using the named constants needs an android.view.View import.

I am not restructuring the branching or the broad try/catch. The goal is readability with identical behaviour, and this listener matches the ProductCategory, ExpenseCategory, TransactionType and State show listeners, which get the same button-ID substitution. The submit-over-remove priority stays as it is. Because the constants resolve to the same values at compile time, a test would only need to confirm the three states still occur: submit wired, Remove shown, and the button gone.